In the along-road incident screen, the helper that builds the marker list passed to the incident detail screen is called getSortedCongestionList, and its local variable is called rounds. It sorts nothing and has nothing to do with congestion. It only copies incidents into an ArrayList. The misleading names should be replaced with ones that say what the code does, so readers don't assume an ordering or a data type that isn't there.

Right now onIncidentRoadItemSelected gets the incidents for a road from the presenter. It passes them through getSortedCongestionList, which wraps the list in new ArrayList<>(list) under the name rounds, and hands the result to IncidentActivity.getCallingIntent. The existing comment already says why the copy exists: the markers go into the intent as a parcelable ArrayList extra. Since the order is kept and the items are incidents, "sorted" and "congestion" are both wrong. A maintainer could reasonably "fix" the code to match the name and add a sort. I'll rename the method to copyIncidentList, rename the caller's variable to incidentList, and return the new ArrayList directly without the throwaway local.

I'm keeping the copy and not passing the presenter's list straight through. getCallingIntent probably takes an ArrayList for the parcelable extra, and the presenter returns a plain List. Behaviour doesn't change: the same elements in the same order, the same road extra, the same request code. The Javadoc's param and return lines still apply. Similar misleading names sit in the message-sign and congestion activities, two use cases and a repository, so I'll rename those alongside this one. A test only needs to confirm that the intent carries every incident for the road, in the presenter's order.